The use-case factories in the user domain package, LoginUseCase_Factory among them, implement and accept the project-local AppealsCard type rather than the standard injection provider interface. They should use the standard provider type so they fit normal dependency-injection wiring and read clearly.

Today LoginUseCase_Factory implements AppealsCard<LoginUseCase>, imported from b8. Its loginRepositoryProvider field, constructor and static create method all take an AppealsCard<UserRepository>. The name AppealsCard is unclear and says nothing about its role. The class comment already describes the class as supplying LoginUseCase through get(), which is what a javax.inject.Provider does. Swapping in javax.inject.Provider keeps the get()-based contract and gives the type a name that states its purpose. I am not adding a new wrapper interface. Field and parameter names stay as they are.

The same swap has to happen across the sibling factories: Logout, ConfirmMobile, ChangeMobile, the biometric token pair, GetRemoteProfileData and GetBeneficiaryProfile. Callers that pass AppealsCard instances into create probably need updating too, and I still need to check those. A test should confirm that create with a Provider<UserRepository> yields a factory whose get() builds a LoginUseCase from that repository.